The sen test only checks what happens on the server when the sen is used on kura sakura leaves: the block change, the item swap, the world variable, the visual-only lightning and the harp sounds. Nothing checks that a player actually sees the golden kiniro particles. The client runs the same use of the sen on its own level, and that is where the particles have to appear. I want the test to cover that client-side run and assert the expected number of kiniro particles, so a regression in the visible effect is caught. Client levels in these tests should also be real client levels.

Today the sen test drives the use on the server through the test world. It asserts that the block at `at` becomes SAKURA_LEAVES_FLOWER_4 and that the held item becomes SEN_ANEMONE. It checks that `hasKura` is false both on the server and on a client level, that the lightning bolt is visual only, and that the harp sound plays three times. For the client side it builds an anonymous subclass of `Level` with the client flag set. That object is enough for reading WorldVariables, but it is not the kind of level the game hands to client code, so it cannot stand in for a real client run of the item.

The gap is the particles. In the game, using an item on a block happens on both sides. The client's own call to `useOn` is where the particles a player sees are produced, by calling `addParticle` (`m_7106_`) on the client level. A server-only test can pass while the golden burst never shows. I want to run that client path directly and watch what it emits.

My plan is to subclass `ClientLevel` in the test, override `m_7106_` to collect each `ParticleOptions` into a list, and place SAKURA_LEAVES_KURA's default state at `at` with flag 3. Then I create a `Player` on that level, put a fresh SEN in the main hand, and call the item's `m_6225_` with a `UseOnContext`. That context is built from a `BlockHitResult` at the block's center (`Vec3.m_82539_`), facing up. Calling the item directly is simpler than routing a packet through the test world, and it mirrors what the client does. I considered keeping the anonymous `Level` and overriding `addParticle` on it. But client-only code probably expects a `ClientLevel`, so I'm switching the existing `hasKura` client check here and in the kura block test to `new ClientLevel(Level.f_46428_)` as well, for consistency. The garland test gets a related cleanup. It mocks `Calendar` once around the whole loop and answers with clones of a shared `today`, so each `holdOn` only moves the date.

A few edge cases matter. The client level is separate from the server world, so the kura block has to be set on it explicitly or the use will not see leaves. The item may emit other particle types too, so I filter by identity against KiniroFlowerModParticleTypes.KINIRO rather than counting everything. The new stack is a separate instance from the server player's, so the earlier assertions are not disturbed. I still need to check whether the client-side branch depends on anything else, such as world variables, that a bare ClientLevel would lack.

The test should pin down that exactly 240 kiniro particles are shown on the client for one use. An exact count catches both a missing effect and a doubled one, such as the client emitting the burst twice.